The Java helper class that exposes kotlinx flow operators (first, collect, mapLatest, ensureActive, catchFlow, consumeAsFlow and others) has an unreadable name. Give it a descriptive name so call sites and doc comments say what it is.

TargetedFlowCollectCoroutine wraps upstream in a TargetFilterFlow filtered by label. It then hands that flow to TcJpSDbv.first through suspendCoroutineUninterceptedOrReturn and returns the result as Any?. TcJpSDbv is an abstract Java class of static wrappers that forward to FlowKt. Nothing is wrong with what it does, but the name says nothing about the class's role, so every caller and KDoc line is opaque. I'm renaming the class to FlowKtFacade. That fits it as a facade over FlowKt, and a rename changes no behaviour.

This file is in the same package as the class and has no import for it, so I only update the call and its doc comment. Other places also have to follow. The launchCollect, collectWithTransform and collectInto extensions need their import and calls changed. The comment beside catchFlow also names the class. I should search the project for any remaining TcJpSDbv references, including in Java sources. No new test is needed. Existing flow tests should pass unchanged, and a successful compile confirms no code still refers to the old name.